The shared view contract and the API provider that the presenters use have had several methods renamed, and the login presenter still calls the old names, so it no longer builds. It needs to use the current names for the calls that mark the start and end of a request, show a message, and report the outcome of a verification-email resend. The login request needs the same update. Login and resend must keep the same order of view calls: start on subscribe, end on failure or on finish, a message on errors and app restart on error code 10030.

Right now performLogin calls view.showLoading in doOnSubscribe. On a non-1 status, or on any error, it calls view.hideLoading and then view.showError with either the response message, the parsed ApiError message, the fixed timeout text "Server doesn't response. Try again", or error.getMessage(). Code 10030 goes to AppRestarter.restart() instead. resendEmail calls ApiProvider.resendVerification(email). It brackets the request with showLoading and hideLoading through doOnSubscribe and doFinally, and it passes response.getStatus() == 1 to view.showResendResult. The other presenters (estimate loader, customer and estimate filters, service detail) are moving to the renamed view and provider methods at the same time, so this presenter is probably the one still holding the old names.

I'm keeping this a pure rename with every call in the same position. showLoading becomes dismissMessage, hideLoading becomes hideMessage, showError becomes showMessage, and showResendResult becomes onFlagChanged. On the provider, resendVerification becomes requestByEmail, and login keeps its name. The new names read oddly. A call named dismissMessage at subscribe time and hideMessage at the end don't obviously describe loading state. Still, they match what the sibling presenters now call, and renaming them again here would split the contract. I'll check in the view implementation that the renamed methods still drive the progress indicator, so the user sees no change.

Some paths need attention because their shape differs. The success branch of performLogin stores the token and key and then calls authHelper.getCompanyDetails() without ending the loading state, and I'm leaving that flow as it is. In resendEmail the error handler doesn't end the loading state explicitly, because doFinally covers both outcomes. In performLogin, hideMessage has to stay ahead of showMessage in both the status-failure branch and the error branch. Any other implementers of the view interface, such as the login activity, also have to pick up the new method names. That still needs a look.

A test with a mocked view and provider should pin down several things. dismissMessage fires on subscribe. A non-1 status produces hideMessage followed by showMessage with the response text. An HttpException with code 10030 restarts the app and shows no message. A SocketTimeoutException shows the fixed timeout text. For resend, requestByEmail receives the stored email, and onFlagChanged gets true only for status 1. hideMessage runs once in both success and error.